Tapping the recharge entry quickly several times opens the recharge page and sends the enter-recharge message on every tap, even when a repeat tap is otherwise ignored. Separately, when a channel reports a recharge failure, the pay callback gets the wrong failure code. Both should behave properly so that users see one page and callers get the real code.

In the recharge-entry branch, sendMessage(MSG_ENTER_RECHARGE) and the call to RechargeService2's openRechargePage(RechargeScene.RechargeScenePopWindow) run before the 500 ms repeat-click check. So a tap that the guard then drops has already sent the message and opened the page. The fix is to move those two calls after the guard, once lastClickTime is updated, so only taps that pass the guard trigger them. The network check still returns first, which is right. The guard only skips repeats while the dialog is showing and uses Math.abs for a clock that moves backwards; I keep that logic as it is. A test should fire two taps within 500 ms while the dialog is showing and expect exactly one openRechargePage call and one MSG_ENTER_RECHARGE.

In the MSG_RECHARGE_FAILED branch, channelId is set from message.what. That is always the MSG_RECHARGE_FAILED id, not a failure code. The channel code travels in arg1, so I read message.arg1 instead. I should probably check that every sender of this message fills arg1. A test should post the failure with a known arg1 and assert that payCallback receives that value.